On the storage screen, a failed app-list load leaves things stuck. The progress spinner never closes, and the fragment still thinks a load is running, so later reloads and checkbox toggles do nothing. Separately, a row whose icon cannot be found shows the previous row's icon. A failed load should end cleanly with an empty list, and rows without an icon should show none.

AppLoader.run sets fragment.preserveList to true before any work so that CheckBoxListener and later runs can see a load in progress. Only AppListHandler clears it, and only when the loader sends its message. Today the whole body sits inside a catch(Exception) that swallows everything. If anything throws, preserveList stays true, sizeCount keeps whatever partial count it had reached, and progressDialog is never dismissed. Every later run probably then skips the `if(!fragment.preserveList)` block.

I'll make the catch handle the failure itself: reset sizeCount to 0, clear preserveList, and dismiss the dialog. I won't attempt a partial list. The icon bug comes from reusing the shared fragment.defaultIcon field. When getApplicationIcon throws NameNotFoundException, the field still holds the last icon found, and that icon gets set on the row. Setting it to null in that catch gives the row no icon. The catch may also run off the main thread, so I still need to check whether dismissing progressDialog from there is acceptable. A test should make the load throw and then check three things: the dialog is closed, preserveList is false, and a later toggle reloads. A second test should check that a missing package gives a row with a null icon.